Each screen checks the result of RegexUtils' phone and password verifiers against a bare 0, which stands for "valid". Registration, login and password editing all repeat this magic number. The success value should be named in one place so the checks read clearly and stay consistent.

In RegisterActivity, verifyPassword and verifyPhoneNumber compare the results of RegexUtils.verifyPassword and RegexUtils.verifyPhoneNumber to 0, and show the rules dialog for any other value. LoginActivity and PasswordEditActivity use the same literal. LoginActivity even carries a comment explaining that 0 means valid input. The verifiers probably return other codes for different failures, so a bare 0 at every call site spreads knowledge of that convention across the app. If the convention ever changes, every call site would have to change with it.

I'll expose a public VERIFY_SUCCESS constant on RegexUtils, equal to 0 so behaviour stays identical. Each call site then compares against that constant. Other call sites of the verifiers elsewhere in the project still need a look so none keeps the literal. A test should pin that VERIFY_SUCCESS is returned for valid input and that invalid phone numbers and passwords return something else. The dialogs should still appear exactly as before.